The request classes such as GetPushNews refer to the nested helper types through dollar-sign names. The import is NewsAppClient$Params, and getInstance returns GetPushNews$SingletonHolder.instance. A class literally named GetPushNews$SingletonHolder is not declared in the file, so these classes do not build cleanly as ordinary Java source.

The goal is for the request classes to compile without changing behaviour:
- callers still get one lazily created instance from getInstance;
- the same push-news request parameters are still sent through NewsAppClient.

Right now GetPushNews imports NewsAppClient$Params and uses that name for the parameter map and for the List it hands to NewsAppClient.getPushNews. Its getInstance returns GetPushNews$SingletonHolder.instance. Java source cannot name a nested type that way. The dollar form is only the binary name, and no type called GetPushNews$SingletonHolder is declared in this file, so the holder the singleton depends on does not exist as source. The same pattern appears in GetSearchKeyWords, GetSearchArticleList, GetSubedKeywordsPushList, GetHistoryPublishList and NewsAppClient itself, and I am fixing all of them together.

For the parameter type, I import NewsAppClient.Params and use Params throughout. That includes the generic List<Params>, which has to match the signature of getPushNews as it becomes once NewsAppClient switches to Params too. For the singleton, I declare a private static nested SingletonHolder with a static instance field and a private constructor, and getInstance reads from it. I keep the holder idiom rather than an eager static field or a synchronized getter. The class already relies on lazy loading: the holder is initialised on the first getInstance call and not before, and JVM class initialisation makes that thread-safe without locks. An eager field would build GetPushNews as soon as the outer class loads.

The parameter puts and the URL encoding of the phone model stay exactly as they are. Other files may still use the dollar form, for example ClientTaskBase$ClientTaskId, and they still need a look. A test should check that getInstance returns the same object on repeated calls, including calls from several threads. It should also check that doGet still builds one Params holding the same keys and values.